The names on our string provider interface no longer say what the methods return, and that misleads anyone reading the screens. The colour lesson screen gets its label text from a method named as if it were quiz text, and the quiz uses that same method for its question names. Other methods are named as language names, option names, a word list or a generic resource lookup, but they actually return letter words, right/wrong feedback words, letters and category nouns. I want each method named for what it returns, with no change to what any screen displays.

In the Colours activity, the click handler maps each colour button to a Colour constant. It sets the label text from translator.getQuizText(colour) and sets the background to a fixed colour, using parsed CSS hex values or Color.WHITE for white. In LearningContent, getQuizText just returns colour.name(), so the label shows the upper-case enum identifier. The name "quiz text" is wrong in two ways: this is the lesson screen, and the value is simply a colour's name. The same mismatch runs through the interface. getOptionNames is declared with a pictureSupported parameter, but the implementation treats it as a correct/incorrect flag. getLanguageNames, getWordList and getString(int) hide what they actually return.

I'll rename everything at the interface level rather than only adding better-named wrappers. Keeping both names would leave two ways to fetch the same string. I'll use getColourName, getShapeName, getNumberWord, getRatingText, getCategoryNoun, getLetters, getLetterWords and getFeedbackWords(boolean correct), and rename parameters to match, such as rating and categoryIndex. Javadoc and comments that mention the old names or "ids" also need updating. Every caller has to move in the same step: this activity, the question list in Colours_Quiz, the rating lines in QuizScore, and probably the shape, number, alphabet and feedback screens, which still need a look. Any other StringProvider implementers besides LearningContent also need checking, because they will stop compiling until they are renamed.

Behaviour must stay exactly the same. The gray button still maps to Colour.GREY, white still uses Color.WHITE, and tapping the label itself still leaves its text and background alone. A test should pin down that each colour button yields the enum name, for example "RED" for red, along with the expected background. It should also check that getCategoryNoun still falls back to "ALPHABETS" for any index outside 0 to 8, negatives included.